Across the app, location callbacks, permission-result handlers and a few other spots build log-style strings into local variables that are never logged, shown or used. They clutter the code and trigger unused-variable warnings. Clear them out without changing any behavior.

In SignatureActivity the AMap location callback builds a "locationCity = ... ,mLocationProvince = ..." string, and the RxPermissions handler builds a "granted" or "denied" tips string in each branch. None of these locals is read afterward. The real work happens on the neighboring lines: setting mTvCurrentCity, starting locationClient, dismissing loadingDialog. The strings look like debug logging where the log call was dropped. The same pattern appears in the other activities and fragments, in the drag callback, the audio recorder, the WebChromeClient progress hook and a couple of catch blocks.

I could wire them into LogUtils, since LoginActivity already logs through LogUtils.info. But nobody depends on this output, and logging city and province adds noise. Deleting them is simpler. The string concatenations have no side effects; the calls they read, such as getCity, getProvince and getAbsolutePath, are either already made on nearby lines or plain getters, so removing them changes nothing observable. I still need to check that the remaining branches compile cleanly and that no other reference to these names remains. A test adds little here. A build with unused-variable lint enabled, plus a manual pass through the location-permission flows, should show the same UI as before.